In poster mode, picking a different poster from the layout panel does not move the photos. The new poster becomes the selected layout, but each photo stays in the place it had in the first poster, so the result no longer fits the frame the user chose. Choosing a poster should move the photos into that poster's own places, one photo per place. The change should be visible on screen straight away. The existing poster test should also check where the photos end up, not only that the picture changes.

Right now `EditorHost.setLayout` only stores the new `PosterLayout` in `layout`. Each `ShapeEditor` in `cells` still holds its `shapeItem` from the first poster's `paths`, and that path still has the cell as its listener. So after `tapRow` on the poster panel, `filterController.layout.id` reports the new poster, but the cells are still laid out against the old paths. Nothing triggers a relayout, so the photos stay where they were.

The fix belongs in `setLayout`. For each index that exists in both `cells` and `layout.paths`, I point the cell's `shapeItem` at the new path and register the cell as that path's `listener`. Then I call `layoutPaths()` so the view recomputes positions. Because the loop stops at the shorter of the two lists, a layout with fewer paths than cells, or the reverse, cannot go out of bounds. The listener assignment needs a cast through a raw `Shape.ChangeListener` to satisfy the generics; that cast needs the `shape.Shape` import. I prefer re-pointing the existing cells over building new ones, because that keeps each cell's loaded photo and whatever state it carries, probably including the mirror and crop handling this layer imports.

The poster test misses this today. It inserts a second poster whose frame is a magenta PNG with a transparent hole, built by the `frame` helper, and waits for magenta to appear. That only proves the frame image was swapped, not that the photos moved. I am replacing it with a geometric check. The second poster becomes a `posterType` 0 entry using the same asset path as the first. A local `redReach()` scans rows from `height / 8` up to `height / 4` of the shown picture. It finds the last column holding a pure `Color.RED` pixel and returns that column as a fraction of the width. Before the switch, the reach must exceed 0.92, since the first poster's top place ends at 1020 of 1080. After the switch it must fall below 0.92; the comment puts the second poster's top place at 980, which I still need to confirm against the layout data for id 2. Because `layoutPaths()` runs synchronously inside `setLayout`, I expect the assertion to hold straight after the tap without the old `waitFor` loop. I will check that when I run it.

With the poster test no longer using `frame`, the only other caller is the splicing test. That test uses the helper just to give the downloaded splicing entry a thumbnail `localPath` that exists as a file. A one-byte `s2.png` in `context.cacheDir` is enough for that. So I am dropping `frame` entirely rather than keeping a bitmap-drawing helper for a case that never decodes it.

The tests should pin down two things. First, the red photo's reach changes across the threshold when another poster is picked. Second, the filter controller still reports id 2 and the shop button still launches `PosterShopActivity`. Together these guard that choosing a poster moves the photos, not just the frame image.